The page base class is named BaseFragment2. The "2" suffix means nothing to a reader, and it suggests there is some other or older version that pages might extend instead. I want the page base class to carry the plain name BaseFragment, with every page and page-hosting activity using it, so the naming is clear.

Pages such as HepingJoinedFragment, EditView, PosterPage and SharePageFragment extend the abstract BaseFragment2. It is not an android Fragment. The host activity's PageNavigator creates its view and calls its hooks. PageActivity declares createFirstPage() as returning BaseFragment2, and LayoutActivity, SpliceActivity, PosterActivity and HepingActivity override it. The class's own doc comment already describes it simply as a page, so the suffix adds nothing.

I'll rename the class and move its file to match, keeping it in the same package. Then I'll update every import, every extends clause and every createFirstPage override. I'll also fix the PageActivity doc comment that mentions the old name. The rename could collide with some existing class already named BaseFragment, and a few other files still need checking. Behaviour doesn't change. The PageNavigatorTest inner Page class only needs its superclass renamed, and its existing hook and back-press checks should keep passing. A successful compile will show that nothing still refers to the old name.